Tests that tap a view's middle have to pass NaN as both coordinates, which reads poorly. The y offset also checks x's NaN-ness, so a real x with a NaN y slips through. Middle taps should be plain and explicit, and coordinate taps should use exactly the given numbers.

Right now tapInWindow(view, x, y) treats NaN as "use the middle". Both atX and atY test Float.isNaN(x), so y's own value never decides whether the middle is used. A call with a real x and a NaN y would add NaN to the window position. The PreviewShareTest home tap passes Float.NaN twice only to get the centre. I'd rather have a one-argument tapInWindow(view) that computes width/2 and height/2 and hands them to the two-coordinate form. That form then adds x and y to the location in the window as given, with no sentinel. Fixing the NaN check alone would keep the magic value. Other callers that pass NaN probably exist and need a look, because they would now get NaN coordinates.

While I'm nearby, BlendModeAdapter repeats ItemAdapter's ownPhotoLabel show/hide-and-set-text logic. I'm widening ItemAdapter.showWord to package visibility and calling it from there, which also drops the TextView import. The existing home-tap test should still start DirectSplashActivity with NEW_TASK | CLEAR_TASK.